Java callers hold a dialog's dismiss callback as a plain kotlin Function0, but ComposeDialog only accepts an M9.a. Those call sites cannot pass their callback directly. They should be able to open a dialog with the Function0 they already have, without wrapping it themselves.

Today ComposeDialog takes onDismissRequest as M9.a, along with properties, content, the composer and the changed/defaults masks. Java code such as the premium screens' dialogs keeps the dismiss action as a Function0. Calling ComposeDialog from there does not type-check unless every caller adapts the callback itself. I'll add an overload that takes Function0<*> and forwards all the other arguments unchanged to the existing function. If the value already is an M9.a, I cast it with `as?` so it keeps its identity. Otherwise I wrap it in an M9.a whose invoke calls onDismissRequest.invoke(). I prefer this to changing the existing signature, because Kotlin callers passing M9.a keep working as they are.

One edge case is that a fresh wrapper is created on every recomposition when the value is not an M9.a. That could affect change detection on the dismiss callback, so it needs a look. A test should check two things: passing a plain Function0 runs it exactly once on dismiss, and an M9.a passed through this overload is forwarded as the same instance.